The onCreate setup in PictureActivity is cluttered with single-use temporaries and a hand-built StringBuilder just to log the drawable id and set it as the background. I want it to read plainly, with exactly the same behaviour, so it is easier to maintain alongside the similar cleanups elsewhere.

Right now onCreate reads the "ImageUrl" int extra into a local, copies it into rID, and builds the log message "rID 的值：" plus the id with an explicit StringBuilder before logging it under the "dev" tag. It then copies pictureView and rID into two more locals just to call setBackgroundResource. None of these temporaries carries meaning. I plan to assign the extra straight to rID, use ordinary string concatenation in the Log.i call, and call setBackgroundResource on the field directly. The same flattening is going on in LockUtils and PasswordActivity, so this keeps the style consistent.

Behaviour has to stay the same. The default of 0 when the extra is missing is kept. The id is still applied as the background rather than as the image content, and I am not touching that here. The click listener setup is also left as it is. There is no branching to test. At most, a check that the view's background comes from the passed id, and that a missing extra still leads to a resource id of 0, would pin the behaviour down.